The remote federated query visitor throws a NullPointerException on some query shapes. This happens when a command has several sources and no DFS position has been recorded. It also happens on a leaf with no sources when the visitor is the top-level one and was never marked as in a branch. Both cases should just be evaluated, so planning doesn't crash on ordinary queries.

Two unboxings in the visitor can hit null. In the multiple-sources branch, `depth == earliestDFSPosition` compares an int to an `Integer` that stays null until a supported command is recorded. If no such command has been seen, the comparison unboxes null and throws. In the final decision, `inBranch` is a `Boolean` that is only set when a sub-visitor is created with `true`. The top-level visitor leaves it null, and so the `&& inBranch` check throws once the preceding conditions hold. That means an empty sources array with no DFS position, an earliest non-DFS position recorded, and `allStreamingNonDFS` still null.

I'd rather keep the nullable fields than change how they're initialised, because other checks probably read "not yet seen" from null. So I'll guard the depth check with a non-null test. When there's no DFS position, the multi-source path just falls through as not matching. I'll read `inBranch` with `Boolean.TRUE.equals`, so null counts as not in a branch and the isDFSSupport result is false. The field comment needs updating to say null counts as not in a branch. A test should run the top-level visitor over a sourceless non-DFS leaf and over a multi-source node with no DFS command above it, and assert that each gives a result instead of throwing.